The date field on the remove-ERI profile screen is exposed on its generated binding as textDate. The matching date field on the remove-member screen goes by a different name. Code that reaches into the binding for the date view has to know which screen it is on. The date field should be reachable as tvDate on the remove-ERI binding, the same as on remove-member. Its click behaviour and "dd_mmm_yyyy_date" text must not change.

Right now FragmentProfileRemoveEriBindingImpl clears the tag on textDate in its constructor. In the one-time static block it sets dateClickListener on textDate and applies "dd_mmm_yyyy_date" through DynamicStringAccess.applyTextViewText. The remove-member binding is moving its date view from dateInput to tvDate, so the ERI screen's textDate is now the one that differs. I only need to point those three uses at tvDate. The tag clearing, listener and dynamic text stay the same, and the surrounding views (textHeader, textReason, textReasonLabel, submitButton, textClose) are untouched.

This won't compile by itself. The field is declared on the base FragmentProfileRemoveEriBinding class, so the view's id in the layout XML and the base class field both need the same rename. Any fragment code that still reads binding.textDate, for example to read the picked date or set its text, also needs updating; I still need to search for those. A test should check that tapping tvDate still fires dateClickListener. It should also check that the view shows the "dd_mmm_yyyy_date" placeholder after the first bind.